The helpers in WindowActivityChanger use confusing local names. Each method takes a map from Rectangle to WidgetName, but the key set it loops over is called `rectName`, which sounds like the name of one rectangle. The boolean parameters carry a `my` prefix (`myPlaylistIsActive` and the like), which in this project marks fields, not arguments. Please rename these so each name says what it holds. The goal is code that is quicker to read and matches the naming cleanup going on elsewhere in the skin creator. Behaviour must stay exactly the same.

WindowActivityChanger has four static helpers: changePlaylistActivity, changePlaylistShadeActivity, changeEqualizerActivity and changeEqualizerShadeActivity. They share one shape. Each takes the keySet of the rectangle-to-widget map, walks every Rectangle, and looks up its WidgetName. Where a condition holds, it writes back widgetName.getNextStateOfButton(). At the end it returns the negation of the boolean it was given. The conditions differ. The playlist and equalizer versions test the rectangle's centre, shifted by Options.PREVIEW_BAR_X and Options.PREVIEW_BAR_Y, against PreviewManager's title-bar hit tests. The shade versions compare the widget name to a fixed pair of enum constants.

The trouble is naming only. The set is called `rectName`, singular and mixing "rect" with "name", while it actually holds every rectangle key. Inside the loop that clashes with the `rectangle` and `widgetName` variables. The parameters `myPlaylistIsActive`, `myPlaylistShadeIsActive`, `myEqualizerIsActive` and `myEqualizerShadeIsActive` use the `my` prefix that this codebase keeps for instance fields, as in Viewer's `mySkin` and `myTextLetters`. On a parameter of a static method it suggests state that isn't there. The callers probably pass in fields with these `my` names, so that is likely how the prefix spread. A parameter should still describe the value, not where it came from.

I will rename the set to `rectangles` in all four methods. I will drop the prefix from each parameter, giving `playlistIsActive`, `playlistShadeIsActive`, `equalizerIsActive` and `equalizerShadeIsActive`, and update the matching return statements. I considered pulling the four near-identical loops into one helper that takes a predicate. The shared structure invites it, but that changes the code's shape, not just its names. I'll leave it for a separate change so this one stays a pure rename with no risk to behaviour. For the same reason I won't touch the odd extra indentation in the two equalizer methods.

There are no real edge cases. Every renamed name is local to its method: a parameter or a local variable. Call sites pass arguments by position, so no caller has to change. I need to check that no new name shadows a field of the class; the visible members are static methods only, so a clash seems unlikely. Each return must still negate its own parameter and not a neighbour's. A copy-paste slip between the four methods is the one realistic way to break this.

Nothing else has to change. The related renames in Viewer, Main, RGBColor and Skin follow the same idea, replacing names like `vv`, `x`, `nextPos2` and `s_viewer` with meaningful ones. They are independent edits and do not touch this class.

A test should confirm that behaviour is unchanged. For each method, calling it with true returns false and calling it with false returns true. For the shade methods, a map holding PL_SHADE_RIGHT or PL_SHADE_RIGHT_INACTIVE (and the EQ_TITLEBAR_SHADE pair) ends up with those entries moved to their next state. Other entries must stay untouched. Compiling and running the existing suite should be enough to show the rename is behaviour-neutral.